In OrganImageFragment's click handler, the OrganEntity built for each body-region tap is held in a variable called `tmp`. The same generic name is used for the parameter of the helper that launches the symptom chooser. The name says nothing about what the object is, so the handler is harder to read and review than it needs to be, especially with the many per-region cases. Please give it a descriptive name throughout. Behaviour must stay exactly the same: the same ids, names, sex and intent extras.

Today `onClick` creates a fresh OrganEntity called `tmp` on every click and sets its sex from the `sex` field before the switch. A comment notes that this is the sex from before the click and that the sex toggle does not use it. Each body-region case then sets an organ id and a Chinese organ name on `tmp` and passes it to `startSymptomChoose`. That helper puts it into an Intent under the key "ORGAN" and starts SymptomChooseActivity. Belly and chest both map to the back organ "9" when `frontSide` is false, and genital switches between "7" and "8".

The problem is purely one of naming. `tmp` suggests a throwaway scratch value, but the object is the payload that the next screen receives. A reader scanning seven near-identical cases has to work out what `tmp` is each time. The parameter of `startSymptomChoose` repeats the vague name, so even the helper's signature does not say what it carries.

I'll rename the local and the parameter to `organ`. It matches the intent key "ORGAN", the entity type, and the setters `setOrganId` and `setOrganName`, so the calls read naturally. The code might also tempt a bigger refactor: moving the shared `startSymptomChoose` call out of each case, or building the entity inside the helper from an id and name. I'm leaving both alone. The sex-toggle and organ_switch_image_btn cases must not launch the activity, and restructuring the switch would mix a behavioural risk into what should be a reviewable rename. I'll also update the comment above the construction so it refers to `organ` rather than `tmp`.

On edge cases, I need to be sure no other local or field in this class is already named `organ`, or the rename would shadow it or fail to compile. That is worth a quick check before editing. The helper is private, so changing its parameter name affects no callers outside the class. No other file should need to change, since the extra key string stays "ORGAN" and the receiving activity reads it by that key.

Nothing else changes. The entity is still created before the switch even for the toggle case, where it goes unused. That is existing behaviour, and the comment already documents it. I'm not altering the order of setting sex before the switch, and no id or name string changes.

If there are tests around this fragment, they should confirm that behaviour is identical. Tapping head should start SymptomChooseActivity with an "ORGAN" extra whose id is "1", whose name is "头部" and whose sex equals the pre-click value. Tapping chest with `frontSide` false should yield id "9" with name "背部". Tapping the sex toggle should not start the activity. Those checks show that a rename like this has not accidentally rerouted any case.